The download-cancel test in BrowseTest builds its own stalling output stream for media store entry 1, duplicating setup that the download-files tests also need. The wanted outcome is one shared way to stall the first download write, so the tests stay consistent and shorter.

Today BrowseTest registers, on the Robolectric content resolver, an output stream for the Downloads entry with id 1. That stream counts down a "writing" latch on its first write and then blocks until the "canceled" latch opens. The test waits until writing reaches zero, then cancels from the progress dialog. This is a hand-built helper inside a test body. DownloadFilesTest is already being trimmed into shared helpers such as signedIn, server() and idleUntil, so the stall belongs with them as well.

I will add a static stallFirstWrite(CountDownLatch canceled) to backup2.DownloadFilesTest. It takes the same body and returns the writing latch. BrowseTest then calls it and keeps its waitFor("writing") on writing.count. The helper has to keep exactly the same behaviour. It must register on entry 1, route single-byte writes through the array write, and block until canceled opens. The 1 MiB payload stays as it is, so the write still comes in more than one piece. The test passes if the cancel path still fires while the write is blocked.